The callback parameter names in the Facebook relay code are confusing. In the connection check and the logout request, the event callbacks take a parameter called requestId2. In the post request, the parser's second argument is called requestId, which looks like the request id but probably is not. That mismatch makes it easy to mix up which id an event reports, or to misread what the parser receives. The callbacks should use clear names that match their meaning, and the behaviour should stay exactly the same: same events, same ids, same results.

All three network calls build anonymous Requests.EventCreator objects, two of them also a JSONParser, and pass an outer requestId as a separate argument after the event creator. Inside the callbacks, the parameters have different names in different places. In the connection check and in logout, success and failure take requestId2, likely to avoid shadowing the outer variable. In the connection check, parse also names its int parameter requestId2. In the post method, parse names its int parameter requestId, which shadows the outer one, while success uses requestId2 and calls its payload result. Across the file, the same concept has two names.

I want one naming scheme everywhere. The int passed to parse is probably the HTTP response code rather than a request id, so I am calling it responseCode. The EventCreator callbacks do receive the request id, so I am naming that parameter requestId, and the payload data. An event creator should report the id it is handed, so shadowing the outer requestId inside success and failure is acceptable. Both values are probably the same anyway, and the outer requestId argument sits outside the anonymous class, so it keeps referring to the method's own variable. I am not keeping the "2" suffix, because it suggests a second, different id and hides that relationship.

Every event construction has to follow the rename: RelayConnectedEvent, RelayNeedCredentialEvent, RelayNotConnectedEvent, and both RelayDisconnectedEvent calls. The cast in the post success callback needs to read data instead of result. The openDialog branch and the true/false flag on disconnect stay as they are.

One point needs a look first. In the post parser, renaming the parameter away from requestId means any remaining use of requestId in that body would silently bind to the outer variable and still compile. I need to confirm the parse body never refers to it. I also want to check that the renamed names match the interface declarations.

Tests should confirm that nothing changed. Each event should carry the request id the caller supplied. A failed connection check should give RelayNeedCredentialEvent when openDialog is set and RelayNotConnectedEvent otherwise. Logout should report true on success and false on failure. Post should map a true result to PostEvent.SUCCESS and false to PostEvent.FAILURE.